A few spots in AppWsSDK carry small code noise: stray semicolons right after the case labels in the platform-id switch, and a throwaway local with misaligned indentation in ReadData. I want these tidied so the code reads cleanly, without changing what it does.

When aggregationPlatformType is 2, the switch on ritType has cases 1, 3 and 7, each written with a trailing semicolon after the label. That semicolon is only an empty statement, so each case still sets platformId and then breaks. Other values keep the default of "" + ritType. Dropping the semicolons therefore changes nothing at runtime, and it is less misleading than leaving them. I'm not touching the switch's logic in this pass. The mapped strings happen to match ritType, but whether to merge the cases is a separate question.

ReadData stores getInt("app_ws_sdk", 0) in result and then returns it, and the return line is mis-indented. Returning the call directly keeps the same behaviour, including 0 when the file or key has never been written, and it fixes the indentation. A test should confirm that ReadData returns 0 for an unwritten name and the stored value otherwise, and that platformId for 1, 3 and 7 is unchanged.